The flight status list code is hard to read. In the adapter's getView, the current FlightStatus row is held in a variable called go. In the item click listener, the same object is called view_tag2. Neither name says what the variable holds. There are also casts that add nothing: the inflated view is cast to View, and the click listener casts the ticket to FlightStatus and the looked-up name to String.

I'd like these two places to read plainly and consistently. Behaviour should stay exactly as it is: same rows, same airline logo and name lookup, same extras passed on click.

In getView, the adapter pulls the FlightStatus for the position into a variable named go. It then calls go.getHb() and the other getters to fill the row's text views and to build the al_ drawable name. The click listener fetches the same object into view_tag2, sets its airline name from controller.names, and puts it in a new Bundle under "flight_status".

The names are unclear. In the listener, the explicit (FlightStatus) and (String) casts look like leftovers. The adapter's getView already assigns controller.tickets.get(position) to a FlightStatus without a cast, so tickets is presumably a typed list. airlineName likewise takes controller.names.get(...) without a cast, so names is presumably typed too. That means the casts can go. The View cast on inflater.inflate can also go, because inflate already returns a View.

I'm renaming both variables to status and dropping the casts, and doing nothing else. I'm deliberately not touching the behaviour the comments describe. Rows are still inflated on every call without reusing convertView. The code still calls substring(0, 2) on getHb() in three places: twice in the adapter and once in the listener. A short flight code still throws there, and an unknown code still gives a blank name in the row or a null airline name on click. Changing any of that belongs in a separate task.

Nothing outside these two methods needs to change, since the renamed variables are local. The one thing to verify is that the project still compiles with the casts removed, which confirms that tickets and names really are generic. Existing behaviour checks should still pass unchanged. The row's text fields, the logo lookup and the serialized "flight_status" extra should all be identical for a sample ticket such as one with flight code "CA1234".